The growth-record object detail page (route /time/object, with obj_id and obj_type) has tests only for what happens when it is opened badly, such as with missing arguments, where the activity finishes. Nothing covers the success path. When the object's detail loads from the server, the page should open its drawer on the detail and show the object's title in the header. The info tab should show the chapter-group count. A test should pin this down, so that a regression in loading, drawer opening or binding is caught before users see an empty or closed detail page.

Today the tests in DetailObjectTest run under Robolectric. They open the activity through a helper and assert failure cases, for example that the activity ends up finishing after the main looper idles. None of them serves a real response, so the path where the detail arrives and fills the UI is untested. The page reads its base URL from PreferenceStore under HttpRequest.BASE_URL_SETTING. That means I can point it at a local ContentServer rooted in a temporary folder, with a canned file at inside/api/v1/time/obj/detail.json. The file returns code 0 and an object with id m1, title Alpha and two chapters. A JUnit TemporaryFolder rule gives me that root and cleans it up afterwards.

The request is real network I/O off the main thread, so idling the looper once is not enough. I have to wait until two things are true: the chapter-group TextView has text, and the drawer is open. I loop against a 10-second wall-clock deadline, sleeping 50 ms on each pass and advancing the paused main looper by 50 ms with idleFor. One catch is that DrawerLayout slides its drawer with a ViewDragHelper driven by computeScroll, which normally runs during frame draws. Robolectric draws no frames, so I call drawer.computeScroll() on each pass to move the slide along. Without that, isDrawerOpen would probably never become true. I take the drawer as the parent of R.id.drawerContainer, cast to DrawerLayout, rather than relying on some other id, since the container is the drawer view itself.

For the edge cases, the TextView lookup may return null before the fragment is inflated, so the probe uses safe calls. The server has to be stopped even if an assertion fails, so the body sits in try/finally.

The assertions pin three things. First, the drawer is open. Second, the chapter group reads R.string.tim_detail_chapter_group formatted with 2, built from the same resource rather than a hard-coded string so it survives copy changes. Third, txtTitle shows "Alpha". This needs new imports for Looper, View, TextView, DrawerLayout, Rule, TemporaryFolder, ContentServer and Duration. No production code has to change for it.